When a video call is left without the overlay permission, it is held by its ongoing notification. Tapping that notification does not properly bring the call back. The call screen that opens does not recognise it as the current call, so hanging up from there does not end the device's call cleanly. Tapping the held call's notification should reopen the same connected call screen, and hanging up there should end that call without starting another one. Users need this to get back to, and finish, a call they stepped away from.

Both places in CallFloatWindowService that build the notification's intent put INTENT_KEY_CALL_FLOAT_SESSION_ID as the String from getServerCallId(). The call screens read that extra as an int, which is how backToActivity supplies it. From the notification they therefore get no usable session id, and probably treat the tap as a fresh call rather than a return to the running one. A second problem makes it worse. show2, the path taken when the overlay permission is missing, never sets the active call item. getServerCallId() then falls back to the empty string, so even a correctly typed extra would have nothing to carry.

I'll make the notification intents match backToActivity instead of changing every screen to accept a String. That keeps a single contract for the extra. I'll parse the server id as a long and cast it to int, the same way backToActivity does. When getServerCallId() is empty I'll leave the extra out altogether rather than send a placeholder, so a screen sees "no session" and not a wrong one. I'll update the comment on getServerCallId to say that. The parse assumes server call ids are always numeric. I still need to check where they are produced, because a non-numeric id would throw inside the notification builder. In show2 I'll set the active call item from the call manager's current call before anything else, so both the toast-only path and the notification see the real id.

The test should connect a video call, stop the call screen without the overlay permission, and check that the hint toast appears. It should then send the notification's content intent and assert that the reopened CallActivity is connected. Finally, it should tap hang-up and confirm that the activity finishes and no active call item remains.